The task detail list crashes when a vehicle has a plate number shorter than two characters. Rows whose price range is not one of the known levels also show a stale level icon left over from a recycled row. Both should render correctly.

The plate formatting in the adapter only checks that `plateNum` is not null before calling `substring(0, 1)` and `substring(2, ...)`. The comment already says both branches need at least two characters. Without a length check, a one-character plate throws, and so does an empty one. I'm adding a `length() >= 2` guard to the existing null check so short plates skip formatting. `plate` then keeps whatever value it had before the branch, which I should confirm is sensible. A two-character plate is fine: `substring(2, 2)` returns an empty string.

The level icon chain sets an image only for the matched letters, ending at "e". Because RecyclerView reuses holders, a row with no price range or an unknown one keeps the previous row's icon. A final `else` that clears the drawable fixes this. Tests should cover plates of zero, one and two characters in both reward and non-reward modes, and a recycled row with a null price range showing no icon.